The type-based summary fragment is out of step with the rest of the app. The callback interfaces now live in one shared package with clearer method names, and the API config has moved, but this fragment still refers to the old locations and names. The quota check here uses "result/passed" wording where other screens use another pair of names. The fragment should build against the reorganised callbacks. It should answer the write-quota gate with the same granted/denied meaning as the rewrite screen, so callers read the same way everywhere and the gate behaves the same.

Right now TypeFragment pulls `OnItemsClickListener`, `RequestCallback` and `WriteRequestListener` from `net.listener` and `ApiConfig` from `net.api`. The shared `Utils` helper and `DocumentRewriteActivity` already import `OnItemsClickListener` and `WriteRequestListener` from `net.callback`, so those types now probably live there. Inside the fragment, the anonymous `WriteRequestListener` passed to `Utils.writeRequestHelp(requireContext(), 1, ...)` implements `onRequestResult(int state)` for the refusal path and `onRequestPassed(int state)` for the path that calls `requestSummary`. The rewrite screen has already moved from `onSuccess`/`onError` to the same interface, so every caller should end up with one vocabulary.

I am renaming the overrides, not adding adapters or keeping old methods as defaults. The interface has exactly two outcomes, and `UtilsTest` already speaks in `onGranted`/`onDenied` terms. Keeping the old names beside the new ones would let a stale override compile and silently never fire. The bodies stay the same. The denied branch still acts only on states 3 and 5, with 5 also opening `ChargeActivity`. The granted branch still strips the brackets from `selectedKeywords.toString()` before calling `requestSummary`. `ApiConfig.CHAT_API.getUrl()` keeps its call site and only changes its import, to `crypto`. The keyword adapter's child-click registration for `R.id.iv_delete` becomes `setOnChildClickListener`, which probably follows a rename in the adapter base class. That base class needs a check to confirm the `(view, childView, position)` lambda shape is unchanged.

The `RequestCallback` override in the chat request becomes `onIllegalContent(String appSessionId, List<String> relevantQuestions)`. Its body still hides the loading and toasts the first argument. Whether that first argument really carries the message to show, and not a session id, is unclear from the parameter name, so I want to look at where `AiRequestClient` invokes this method. Other implementers of `RequestCallback` and `WriteRequestListener` elsewhere in the project also have to move to the new package and names, or the build breaks.

For tests, the new `UtilsTest` covers the gate itself. A signed-out user sees the login tip and neither callback fires. A VIP gets exactly one "granted" with no server call. Flagged words are coloured at each occurrence. At the fragment level, the behaviour to pin down is that a denial with state 5 starts `ChargeActivity` and a grant triggers the summary request with the joined keywords.